When the phone book cannot be read, for example because contacts permission is denied, the contacts page fails instead of showing the usual "no contacts" dialog. A new-friend push that arrives before the list is shown also causes a failure. Both cases should degrade gracefully, and the pushed friend should appear once the list loads.

Today getSystemContacts calls DataService.getContacts(fa) directly inside the background task. If that call throws, such as a SecurityException from the content resolver, the task dies before it reaches the size check, and message 1002 (the no-contacts dialog) is never sent. I will start with an empty ArrayList, catch the exception around the call, and let the empty result go down the existing size() == 0 path. That way an unreadable book behaves just like an empty one, and I need no separate error branch. App.initContacts has the same gap: it should clear loadingContacts and still broadcast pre_load_contacts_success on failure, so nothing waits on it forever.

The push receiver calls adapter.getList() whenever the pushed contact is not null. While the dialog is still up, adapter is null, so the call fails. Returning early when adapter is null is enough, because the new contact is already saved and the list probably reads it from the database when it is shown. Tests should cover two cases. First, an empty book, a friend pushed before the dialog is dismissed, and then only "[新朋友]王五" in the list. Second, a query that throws still brings up the no-contacts dialog.